The example-video card in the practice screen's composable lambda does not line up with the rest of the project. Its column alignment, its node factory and its text-label calls seem to point at members the project does not provide under those names, and its unit value is typed more narrowly than it is used. The card should build again and show the same thing: a padded column with the example-video title and, under it, the unavailable hint in the caption style. It matters because this screen cannot ship while the lambda fails to resolve.

In `invoke`, the branch that draws the example-video card checks `shouldExecute` with the `i2 & 1` and `(i2 & 3) != 2` flags. It pads the companion modifier by 12, builds a column policy from `Arrangements.TOP` and `Constants2.START`, and creates the node with `DimensionConstants.NEW_NODE` when `composer2.inserting` is true, calling `useNode` otherwise. It then emits two labels through `Labels.text`. At the top of `invoke`, `unit` is declared as `UnitValue`.

The trouble is that these references probably don't match what the project really exposes. I think the start alignment lives at `xu2.t`, the node factory at `DimensionConstants.X`, and the text composable at `tl3.b`. Those names are unclear, but they are what the surrounding code appears to resolve to, and I still need to confirm each one against its declaration. `unit` probably needs to be `Object`, because it is likely returned or assigned alongside values that are not `UnitValue`. That also needs a check where it is used further down.

I could instead add members named `START`, `NEW_NODE` and `text` to the shared types. I'm not doing that. Those types are used elsewhere, so the change would spread beyond this screen. Pointing this one file at the existing members keeps the fix local.

The argument lists to the label calls stay exactly as they are: the twenty positional arguments, the `262142` and `131070` masks, and the caption style taken from `AppColorScheme` through `LocaleSettingsKey.LOCAL`. The masks encode which parameters are defaulted, so the target function must take the same parameter order for those masks to keep meaning the same thing. I'll check that `tl3.b` has that signature. The remember logic keyed on `composer2.changed(valueSupplier)` is out of scope.

A test should pin down four things. The card renders the title string and the hint string in order inside a 12-padded column. The hint uses the caption style. The node is created on first composition and reused on recomposition. Nothing is emitted when `shouldExecute` returns false. A successful compile of the file is the first check.